In the guide-screen tests, the "start the guide as Android does and wait until its images have arrived" setup is written out twice. The back-button countdown test repeats it inline because that test needs the activity's lifecycle controller, not just the activity. I want one shared way to reach the ready screen, so the waiting rule lives in a single place.

Right now `guide()` builds the `YingdaoyeActivity` through `Robolectric.buildActivity(...).setup()` and waits with `StandIn.until` for `R.id.guidePages` to appear. It then returns only the activity. `leavingByBackStopsTheCountdown` can't use it, because it has to call `pause().stop().destroy()` on the `ActivityController`. So it copies both the build call and the wait. If the readiness condition ever changes, the copy could drift and that test could press back before the pages exist.

My fix is to move the build-and-wait into a helper that returns the controller. The wait reads `screen.get()` inside the lambda. `guide()` then just returns that helper's `get()`, which keeps its existing callers untouched. The back test takes the controller from the helper and drops its own wait. The doc comment about waiting for the images moves to the new helper, since that is where the waiting happens. Test behaviour should not change. The back test should still pass once the screen is ready, and it still proves that the countdown stops after back and destroy.